Copies of DateFunctionModifier come out with no connection attached. Any caller that clones a modifier, for example to rewrite a single request, has to remember to set the connection again. If it forgets, dialect-specific rewriting of ODBC date escapes happens without a connection. A copy should carry the same connection as its source.

Today `copy` returns null for null input. Otherwise it builds a new instance through `toClone.getClass().newInstance()`, and a comment admits that the connection is not carried over and that the copy needs `setConnection`. That pushes the work onto every caller. The connection context now keeps one modifier bound to itself and copies it for each request that has a statement in `processRequest`, so the copy has to come back fully set up. Copying the `connection` field into the clone inside `copy` fixes this in one place, which beats relying on each call site. I'll also switch to `getDeclaredConstructor().newInstance()`, since `Class.newInstance` is deprecated. It still needs a no-argument constructor on any subclass, and its checked exceptions should still fit the method's throws clause, which I need to check.

A source whose connection is null should give a copy whose connection is null, and I should check that `setConnection` accepts null. A test should copy a modifier with a connection set and assert that the copy holds that same connection. It should also confirm the copy is a new instance of the same runtime class, and that `copy(null)` still returns null.